The density and screen-size helpers are scattered across several packages and used under many different names. Some classes import DensityUtils from `util`, others from `h7`, and the dp-to-pixel conversion is called `dp`, `dip2px`, `dpToPx`, `dpToPxNoContext`, or `dp2px` with or without a context argument. This message view holder for "true words" bubbles still imports the old `util` copy and calls `dp`.

It should use the single shared `utils.DensityUtils` and its context-free `dp2px` call. The bubble padding and margins must look exactly as they do now. Then the old duplicates can go away without breaking this screen.

In `MsgViewHolderTrueWords`, the left and right text bubbles get their padding from `DensityUtils.dp(...)`, imported from `util`. The left bubble uses 15/8/10/8. The right bubble uses 10/8/15/8. The `rl_solution` margins use 15 on top and 40 on the side opposite the bubble. Other classes in the project are moving off `util.DensityUtils` and `h7.DensityUtils` onto `utils.DensityUtils`. Their calls to `dip2px(context, …)`, `dpToPx`, `dpToPxNoContext` and `dp2px(context, …)` are all becoming `dp2px(value)` with no context. If this file keeps its old import, it either pins the old class in place or stops compiling once that class is deleted.

So I'll switch the import to `utils.DensityUtils` and replace every `dp(x)` with `dp2px(x)`. The float literals like `15.0F` stay as they are. Other call sites already pass floats (`dp2px(16f)`) and ints (`dp2px(5)`) to the same name. I should confirm that the `utils` version accepts a float and returns an int, since `setPadding` and `setMargins` take ints.

I could add a `dp` alias to the new class and leave this file alone. That would keep the naming split alive, which is the thing being cleaned up. A context-taking overload doesn't help here either: this holder never passed a context, so the context-free form is the natural fit.

The main risk is a behaviour change, since `dp2px` might round differently from the old `dp`. For example, one might truncate and the other round to nearest, which would shift padding by a pixel on fractional densities. I still need to compare the two implementations. The new helper also needs screen metrics initialised without a context, which `screenWidth` being static suggests already happens. A check worth pinning down is that both bubble orientations still get the same pixel padding and margins on a couple of densities, for example 2x and 3x.